When a login or token-refresh response has no access_token, the account code still acts as if one arrived. It stores an empty token and goes on as if the user were logged in. A response without a token should be treated as having none.

In both response handlers in AccountManager, the token is read with optString("access_token") and then checked with token != null. The single-argument optString never returns null. It returns an empty string when the key is absent, so the null check always passes. For a login_state of 0 without a token, or a refresh reply without one, setToken receives "" and the code goes on to the user-info path. That path includes the ordering, noted in a comment, that lets MSG_11024 handlers see a logged-in state. I pass null as the fallback so the existing check does what it appears to do. AccountConverter makes the same kind of choice by using explicit null fallbacks.

Changing the condition to an isEmpty test would also be possible. However, the null fallback keeps the meaning of the check and leaves an explicitly empty token visible rather than silently folded in. How a JSON null value for access_token comes through optString still needs a look. A test should check that a response missing access_token never calls setToken, and that a response with a real token still stores it before the user info is handled.